Long-pressing a picture in the full-screen viewer to save it does not work properly. Image addresses are hard-coded to one fixed server, so pictures cannot come from the configured backend. A friend's avatar opened from their profile gets a bad address. Saving a picture that has not been downloaded yet shows the error message but then keeps going. It should stop cleanly and leave nothing saved.

In PicDetailBig's long-click handler, imageUrl is a literal server prefix joined to either avatarUrl or the current comment's url. The cached copy for that address is then looked up. If the lookup throws IOException, we print the stack trace and show the savepicerr toast, but we fall through into the second try. That block writes into the external-storage folder anyway, so it probably leaves a stray file or shows a misleading toast. The fix is to return false right after the error toast. The other cause is the hard-coded prefix. UserInfoActivity already prepends its own literal prefix to the avatar path before it passes avatarUrl, and the viewer prepends one again, so the address is doubled.

I'll route every prefix through FoogyApi's host resolution instead. The adapters and activities that build avatar addresses the same way get the same treatment, so everyone agrees on a single configured base. UserInfoActivity then passes only the bare path. A test should check several things. An uncached picture gives the error toast and an empty folder. After the bytes are cached under the base-URL address, one long press saves exactly those bytes, shows the success toast, and sends a media-scan broadcast. The avatar extra is the bare path.